The kiosk's current settings should be read through a `setting` property on KioskThemeManager instead of the `getSetting()` call. The hardware self-test's card-terminal setup must use that property too and keep its present behaviour: the same payment-method checks and the same fallback when no setting is loaded.

`initTerminal` reads `payment_setting` from `KioskThemeManager.getSetting()` in two places. The first read decides whether the terminal path applies at all. If neither `isPaxBankCardPay()` nor `isAdyPay()` is true, it calls `checkPaymentDevice()` and returns. The second read happens inside the coroutine, after `shopRepository.getPaymentTerminalConfig(deviceId)` returns, and feeds the `when` that picks the Pax branch. I switch both reads to `KioskThemeManager.setting?.payment_setting` and keep the safe calls, so a null setting still ends in `checkPaymentDevice()`. I keep the second read rather than reusing the first value. It runs after the network call, so it uses whatever setting is current at that moment, as it does now.

I could leave a `getSetting()` wrapper in place, but then the same value would have two names. Other callers of `getSetting()` across the project still need a look. A test should check two cases. With no setting, or one with neither Pax nor Adyen, `initTerminal` goes straight to `checkPaymentDevice`. With Pax enabled, it fetches the terminal config and reaches the Pax branch.